Game code reaches into the error-reporting dialog class for things that have nothing to do with errors. The shared random generator, the scratch vectors such as the scaler, and the GL buffer and matrix helpers all live on ErrorDialog. Sprite builders, levels, effects and the game scene all use them from there. That makes the error package a hidden dependency of ordinary gameplay code and makes the helpers hard to find. The shared utilities should come from a general-purpose utility home in the engine instead, with gameplay behaviour unchanged.

Right now ObjectBuilder imports com.engine.core.error.ErrorDialog only for its static random and scaler. createFluid scatters solids with random.nextInt(spread) around the target point. The player placement loop picks candidates from random.nextFloat() scaled by the world size, for up to 100 tries. setShape uses the scaler vector to turn half the sprite's width and height into a radius, then applies a 0.9 factor. None of this is error handling.

The helpers are moving to com.engine.core.util.GlHelper. Every caller switches over in the same pass, including MoonLevel, ExplosionEffect and GameScene, which also use createBuffer, position, transformed and scratch. I am not leaving forwarding fields on ErrorDialog: that would keep the wrong dependency alive and split one shared Random across two names. The fields keep the same names and meaning, so each call site is a straight rename. The shared scaler is still overwritten on every call. That is fine in setShape because it is read straight back before anything else touches it.

Other users of ErrorDialog's helpers probably exist in files I haven't gone through yet, so I still need to search for any remaining references before removing the fields. Nothing in behaviour should move. A test could pin down two things. First, createFluid with a given count creates that many solids, each offset from (x, y) by at most spread/2 in absolute value on each axis, since nextInt(spread) − spread/2 lies in [−spread/2, spread − spread/2). Second, setShape's circle branch sets the scale to 0.9 times the half-diagonal length.